The POS-tagging helper in the POSTagging class carries needless clutter. It keeps throwaway temporaries when handing tokens to the tagger, and it stores an enum lookup result in a variable that is never read, which draws unused-variable warnings. Tidy it without changing what it returns.

The tagging method collects the non-filtered raw tokens into a list. It then allocates an empty String array, fills a second array from the list, passes that to PaDaWaNPOSTagger.getInstance().tag, stores the result in tags, and returns it. I can pass tokens.toArray(new String[0]) straight into tag and return the call's result. It is the same conversion and the same tagger call, so the returned array is unchanged, including when the list is empty.

In the verb check, Verbs.valueOf(tag) is called only for its side effect: it throws for a tag that is not a Verbs constant, the catch moves on, and otherwise true is returned. The local verb is never used, so I keep the bare call and drop the assignment. Removing the call itself would break the check. Any test should confirm that verb tags such as VVFIN still return true and non-verb tags do not, and that tagging output is identical for the same input.